The JSON adapter for the coach client GET response does not use Moshi's public reader and writer API. It calls methods with unclear one- and two-letter names and imports a helper from an internal RxJava flowable package to build its error messages. That makes the adapter hard to read and review, and it ties the code to names that Moshi's published API does not provide. The adapter should use Moshi's documented reader, writer and error-reporting calls. Parsing, skipping unknown fields, reporting a missing or null status, and writing status then result should all behave as they do now.

Today `fromJson` opens the object with `reader.b()`, loops on `reader.e()`, and picks fields with `reader.w(options)`. For an unknown name (-1) it calls `z()` and `A()`, and it closes with `reader.d()`. When `status` comes back null it calls `a_2.f("status", "status", reader, missingProperty)` and sets `statusIsSet`. After the loop, if status is still null and unset, it calls `a_2.h(...)`. `toJson` uses `writer.b()`, `f("status")`, `f("result")` and `e()`. What `a_2` does is unclear. It comes from `io.reactivex.internal.operators.flowable`, a package that has nothing to do with JSON. From the call sites it probably adds a message to the set. The single-letter reader and writer calls probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject, based on how they are used.

I'll switch to the named `JsonReader` and `JsonWriter` methods. The error helper goes away, and I use Moshi's `Util.unexpectedNull` and `Util.missingProperty` in its place. Those return exceptions, not sets, so I take each one's `message.orEmpty()` and add it to `missingProperty` myself. I keep the collect-then-report design rather than throwing right away, because the code after the loop reports every problem together, one per line. The `statusIsSet` flag has to stay. An explicit null status must produce one message, not two. The -1 branch must still skip both the name and the value, so extra payload fields stay harmless. `result` is still written even when it is null.

Other adapters probably call the same `a_2` helper, and they need a look. Tests should cover four things. A payload with an unknown field should parse. An explicit `"status": null` should give exactly one status message. A missing status should give one message too. A round trip through `toJson` should emit `status` then `result`, including a null result. I'd check that the messages mention `status` rather than pinning the exact wording, since Moshi builds that text.